In the SMS attachment preview, the description line under a file sent just now does not present its time as today's. It should read as today's, like the rest of the messaging screens, so users can tell at a glance how recent an attachment is.

The preview test already sends an attachment and checks the layout: the normal-file panel is visible, and the view-file and more buttons are hidden. It never looks at the text in txtFileDes, so whatever time format the description builds goes unchecked. I still need to look at the code that builds that string. It probably formats the timestamp without recognising that the send time falls on the current day, and so never produces the today wording. I'll fix that code path rather than the test's expectations.

For the test, I'll read txtFileDes from the same view and assert that it contains ",Today ". That pins down the separator, the label and the trailing space without tying the check to the exact hour or to the file name and size in front. Passing the description as the assertTrue message makes a failure show the actual text, which needs the assertTrue import. The file is sent just now, so it lands on today, but a run right at midnight could probably still flip the day.